Our Compose screens look up strings through a `stringResource` helper from the browser menu library instead of Compose's own. The weather header menu also hands its padding over as bare floats. We want standard Compose resource lookup and unit-typed padding, so these screens follow normal Compose behaviour.

Right now this menu-items class, like many Compose files, imports `stringResource` from `mozilla.components.browser.menu`. The name matches Compose's, but it comes from a menu library that has nothing to do with Compose. It probably does not follow the composition's context the way `androidx.compose.ui.res.stringResource` does. The call shape is the same, `stringResource(labelId)`, so swapping the import is enough. I'd rather not wrap the menu helper or keep it around, because that keeps an unneeded dependency in UI code. The same import swap has to happen in every Compose file that uses it, not only this one.

Here, the padding pair is a pair of `Dp`, and a null padding falls back to `0.dp` on both sides. Today I pass `endPadding.value` and `startPadding.value`, which drops the unit. I'll pass the `Dp` values directly. That needs `WeatherCardMenuItem` to accept `Dp`, which I still need to confirm. I must keep the order unchanged, end before start, as the comment says. A test should check three things: the label resolves from `labelId`, the end padding lands in the first slot, and null padding gives zero on both sides.